When a sound's bytes cannot be written into the media store, the app still goes ahead. It sets a ringtone that has no audio behind it, either as the system ringtone or as a contact's custom ringtone. It also leaves an empty audio row that later lookups find and reuse. What should happen instead is that nothing gets set, no empty row is left behind, and the user sees "Ringtone: <title>     Could not be set". Today a failure leaves the phone playing silence, or falling back to a default, with no explanation. The same rule should hold for the contact-ringtone flow.

In SaveAsQ, when checkIfRingtoneExistsInFolder finds no existing row, the code inserts a new one. It then streams the sound into it through openOutputStream. Both the inner IOException and the outer Exception are caught and ignored, so the method moves on to set the row as the default either way. If the provider refuses the write, we end up with a registered but empty row. A later call would find that row by name and reuse it, and it never gets bytes. The older file-path branch has the same silent catch around the file write, and it never checks whether insert returned null. The contact branch, the section that sets IS_RINGTONE around line 773, follows the SaveAsQ pattern and probably needs the same treatment.

I'm keeping the existing control flow and adding a saved flag. It starts true when a row already exists and becomes true only after the write succeeds. If the flag is still false, I delete the inserted row, show the "Could not be set" toast and return before anything touches Settings or the contact. On the file path I delete the partial file in the catch and guard against a null newUri. Changing the swallowing catches to rethrow would reach into the later ad and toast logic, which expects its failures to be swallowed, so I'd rather fail early here. While I'm in this code I'll close the input stream, and also the cursor in checkIfRingtoneExistsInFolder, which currently leaks.

The test registers a media store whose openFile throws FileNotFoundException. Clicking the ringtone button should leave Settings.System.RINGTONE null, show the exact toast text, and leave no "PARTY.mp3" row of type TYPE_RINGTONE. Picking a contact through the contact flow should leave its custom ringtone null and show the same toast.